When the host opens the page of their own LFG post after closing it, the bottom bar still shows Close beside Closed and Reopen. Tapping Close tries to close a group that is already closed. The host should see only Closed and Reopen.

In the binding for the LFG detail footer, postApplyVisible starts as true. It is cleared only when the post is full and the viewer is not a member (footer.getMember for the current user returns null). The comment says secondButton follows the opposite rule, so flipping postApplyVisible is what swaps the apply-side controls for the other set. A closed group whose host is looking at it never meets that condition, so the apply-side controls stay up, Close among them. I want to add a second case that hides them: hostedByMe and footer.isClosed(). Putting it into the existing visibility condition keeps the single switch intact and leaves the comment accurate once I extend it. Editing each button separately would mean duplicating that rule.

The new clause joins the old one with ||. Java binds && tighter than ||, so the existing postFull-and-not-member test keeps its meaning. A closed post seen by someone other than the host is untouched. Whether secondButton really shows Closed and Reopen in this state is probably already handled elsewhere, but it still needs a look. The test opens a closed post from its page as the host. It waits for the Reopen label, then asserts that Closed is shown and Close is not.